When I play a Kugou search result and then pick a higher quality such as 超清 in the player, playback stays at the basic stream instead of switching to the 320k file. Quality changes made from the player should work for Kugou songs just as they do from search results. Users who choose better audio expect to actually get it.

Right now `downloadUrl` reads the quality hashes, `sqhash` and `320hash`, only by parsing `song.sourceData` as JSON. A Song straight from search carries that JSON. But the player rebuilds the song from its id alone, so `sourceData` doesn't parse, `hashes` is null, and the `when` falls back to `song.songId`, which is the plain hash. The result is that every quality resolves to the same URL. My fix is a fallback: when `sourceData` fails to parse, I ask the playInfo endpoint about the song's own hash and take its `extra` object, which names those hashes. I'd rather not try to persist `sourceData` through the player's queue, because that would touch other layers, while the id alone is enough to recover the hashes. I'll also pull the playInfo URL into one field, since both requests use it.

There are some edge cases. If the playInfo request or parse throws, the outer catch already turns that into "". If `extra` is missing, `optJSONObject` gives null and we fall back to `songId` as before. A blank `songId` still returns "". The extra request only happens on rebuilt songs, so search results cost nothing more.

The test should search, switch to the 酷狗 chip, play a result, and check that the id is `kugou::kg102`. Then it picks 超清 in the player and expects the file path to end in `/stream/102/320.mp3`. The chosen chip is probably remembered process-wide, so other tests need the default source reset after each test.